The My Orders screen misbehaves in several ways. When a load-more fails, either from a network error or a reply with no result body, the next load-more skips a page, so orders go missing. A refresh that returns no orders, or no order list at all, does not clear the rows already showing. Long-pressing a cancelled order offers deletion but also opens the order's page. Pausing and resuming the screen without it being stopped breaks its button handling, and the same applies to My Collections. Returning from the comment screen with no selected order should not crash. All of this should just work.

The paging loader for orders, RequestOrderByPage, advances its page counter before each request. Unlike the other paged loaders, it rolls the counter back only on some failure paths. In onError it only reports the message. When the body has a null result it calls returnError without rolling back. So after a dropped load-more, the retry asks for the following page, and the page in between never shows. I'll call decreasePage in both places when loadMore is set. That matches how the other loaders behave, and it is better than having MyOrderActivity track pages itself.

In MyOrderActivity, the refresh branch clears orderList and calls addAll(dataList). The loader passes a null list through on refresh, so a result without orders probably fails on the null. When the list is empty, the current code only shows the empty view and never calls setDataList, so the adapter keeps its old rows. I'll skip the add when dataList is null and hand the adapter the emptied list in both branches.

OrderAdapter's long-click listener returns false for cancelled orders, state "-1", after posting event 5. Because the press isn't consumed, lifting the finger also fires the click that opens the order's detail. Returning true for every order fixes that. A test can't rely on performLongClick here, because that never produces the trailing click. It has to send a real ACTION_DOWN, idle past ViewConfiguration.getLongPressTimeout(), then send ACTION_UP, and check with shadowOf(orders) that no activity was started.

Both MyOrderActivity and MyCollectionActivity register with the event bus in onResume and unregister in onStop. A pause followed by a resume, with no stop in between, registers a second time, which the event bus probably rejects. I'd rather guard the call with isRegistered than move registration to onStart, because the existing comments say button events should be handled only while the screen is in front. To drive a pause and resume in tests, Screens needs a way to hand out the top screen's ActivityController, which I'll add as controller(). The collections test and the order delete test both start with pause().resume(). Separately, the commentActionCode result calls selectedOrder.getOrderId() with no null check, so I'll guard it.

In the load-more test, I'll drop one myOrder request using the stub server's DROP fault, then clear the fault and load more again. The list should reach 14, showing the retried page was the same one. After that, a refresh returning an empty orders array should leave 0 rows, and so should a refresh whose result object has no orders field at all.